The code that builds the credits list on the About screen works, but it is hard to read and fragile. The loop that finds the shortest credits array has the number of arrays hard-coded, so adding or removing one credits resource can silently skip a size or read past the end. The loop counter has a vague single-letter name, and the size of each item's link list is worked out twice. I want this tidied up with no change in behaviour: the same items in the same order, each with the same button and link pairs.

The method reads five string arrays: titles, descriptions, photos, buttons and links. It puts their lengths into `sizes` and takes the minimum as `amount`, so no item reads past the end of any array. That minimum loop runs `i` from 0 to a literal 5 instead of going over `sizes` itself. Today the two agree, but if someone adds a sixth array to `sizes` and misses the loop bound, the new length is ignored and an index can go out of range. If someone removes one, the loop reads past the end of `sizes`. Iterating over `sizes` directly removes that coupling. Since `amount` starts at `titles.length` and `titles` is also in `sizes`, the result is the same.

In the main loop I rename `x` to `index` so it reads as the position shared by all the parallel arrays. `linksList` is currently sized with `Math.min(itemButtons.size(), itemLinks.size())`, and then the same value is computed again as `numLinks`. I compute `numLinks` once and use it both for the capacity and for the pairing loop, so the two cannot drift apart. The pairing still stops at the shorter of the buttons and links lists, so a credit with extra buttons or links still drops the unmatched ones. The `StringsKt.split` call with an empty char array is unclear to me, but I leave it exactly as it is. The repeated `getStringArray` calls inside the loop could be hoisted, but I keep this purely cosmetic so behaviour stays identical.

A test should check three things: the returned list has as many items as the shortest credits array, each item has the title, description and photo at the same position, and each item's link pairs number the smaller of its button and link counts, matched in order.